The contact code refers to the address-type and phone-type enums through names like DotNet$AddressType and PhoneTypes$Types. These are not valid Java references to nested types, so the sources will not build cleanly. Every reference needs to use ordinary nested-type syntax so the package compiles and behaves as it does today.

PostalAddressContact walks each StructuredPostalAddress on the entry and maps its rel. The #work URI becomes Work, #home becomes Home, and any other rel, or a null one, becomes Other. Each type is stored with a ContactUtil in a SimpleEntry. The trouble is that the type is spelled DotNet$AddressType. Java source needs a dotted path to reach a nested enum, so this spelling does not resolve. The fix is to declare AddressType and DocType as enums nested in a DotNet holder class and write DotNet.AddressType everywhere. I want the usual Java form rather than a flat top-level type, and AddressType can stay package-private.

The mapping logic stays the same. Only the type names change. The same renaming is needed in AddressInfo.entries, in ContactUtil's addressFieldNames and the phone conversions, in LotusContactWriter, and for DotNet.DocType in ContactsEngine. I still need to look for other $-style references elsewhere. A test should check that the work, home, unknown and null rels map to Work, Home, Other and Other in that order.